The Gson adapter for ParameterTrackingOutputJsonModel is written against types and methods with unclear short names (dwj, ddd, dxv, and calls like gson.a and dxv.a) from an "unnamed" package. Nobody can easily tell what it depends on, and it does not line up with the real Gson and Guava APIs the rest of the JSON code is moving to. It should be expressed in terms of Gson's standard adapter and type-token API and Guava's immutable set. Its JSON output and reading behaviour for the five parameter sets must stay exactly the same.

Right now the adapter extends dwj<ParameterTrackingOutputJsonModel>. It keeps two volatile cache fields typed dwj<ddd<ParameterWithDefaultValueJsonModel>> and dwj<ddd<ParameterWithoutDefaultValueJsonModel>>. Each of the five properties, when writing and when reading, copies the relevant field into a local and checks it for null. If it is null, it fetches an adapter with this.gson.a(dxv.a(ddd.class, ElementType.class)), casts it, and stores it back. From context, dwj plays the role of Gson's TypeAdapter, ddd the role of ImmutableSet, dxv the role of TypeToken, dxv.a of a parameterized-type builder, and gson.a of getAdapter. The names themselves say none of that, which is the problem.

The companion factory that hands out this adapter uses the same names. Its create method takes a dxv<T> and reads the raw type through typeToken.a. The BaseInfo adapter uses them too. So I have to move this file together with those, or the override and return types stop agreeing. I plan to change the factory's create signature to TypeAdapter<T> and TypeToken<T>, reading the raw type with getRawType(). I will also update BaseInfo and the other Gson adapters in the same pass. Any remaining references to the unnamed package elsewhere still need a look.

I'm doing this as a strict one-for-one substitution and not a rewrite. dwj becomes TypeAdapter, ddd becomes com.google.common.collect.ImmutableSet, and gson.a becomes getAdapter. The two-argument type builder becomes TypeToken.getParameterized(ImmutableSet.class, ElementType.class). The code offers a tempting alternative: an anonymous new TypeToken<ImmutableSet<X>>(){} would give a typed token and drop the unchecked cast. That changes the shape of every lookup, though, and the other adapters being moved (SupportWorkflowMediaInputUTIConstraint, Ultrasound) are settling on getParameterized in place of their various ParameterizedTypes helpers. Using the same call everywhere keeps the adapters uniform. So I keep the cast, since getParameterized yields a wildcard token and getAdapter returns a wildcard adapter.

The behaviour I must not disturb lives in the surrounding structure, which I leave untouched. Every key is always written, and a null set is written with jsonWriter.nullValue(). The with-default field is shared by int64Parameters, float64Parameters and stringParameters, and the without-default field by boolParameters and pluginSwitch. Whichever branch runs first fills the cache. Reading the volatile into a local still means the null check and the use see the same value. Two threads racing on first use may each fetch an adapter, and the field keeps the last one stored, exactly as the comments describe. A key appearing twice still calls its setter twice.

One edge case I can't settle from this file alone is whether a Gson instance can produce an adapter for ImmutableSet of these element types at all. Plain Gson has no built-in ImmutableSet support, so that probably relies on a factory registered elsewhere, and I need to confirm one exists. The element adapters themselves come from the parameter factory above, matched by isAssignableFrom. That stays as it is.

For tests, I want a round trip through a Gson built with the project's factories. It should cover all five sets populated, and check that each comes back as an ImmutableSet with equal elements. A second case should have every set null and confirm that all five keys appear with JSON null and read back as null. I also want a case where only a without-default set is present before a with-default one, so the lazy caches fill in an unusual order. Finally, a duplicate key should confirm the later value wins.